Our pull-to-refresh layout only reports one thing: that a refresh has started. While the user is dragging, the host screen has no way to know whether letting go now would trigger a refresh or just snap back. So it cannot show the usual "pull to refresh" / "release to refresh" hint, and it cannot reset that hint when a refresh finishes. We want the listener to be told when the pull crosses the trigger distance in either direction, and when things return to the idle state. Idle covers a cancelled or short pull as well as a finished refresh.

Right now `OnRefreshListener` has only `onRefresh`. The move handler updates `offset` through `moveContent(minOf(pulled / 2, triggerDistance * 1.5f))` but never compares it with `triggerDistance` until the finger lifts. On `ACTION_UP` it either sets `isRefreshing = true` and calls `onRefresh`, or snaps back with `moveContent(0f)`. `stopRefresh` probably just clears `isRefreshing`, and that setter only moves the content. The state the host would want to display exists only as an implicit comparison at release time, so there is nothing to hook a hint onto.

I'll add `onNormal` and `onLoose` to the interface. A `loose` flag will track which side of the trigger the drag is on. On each move I compare `offset >= triggerDistance` with the flag and fire only on a transition, which keeps a continuous drag from spamming callbacks. I use `offset` after `moveContent` rather than raw `pulled`, because the content is moved by half the pull and the release check also uses `offset`. That keeps the hint consistent with what release will actually do.

On up or cancel, the flag is reset. A non-refreshing release calls `onNormal`, which resets the hint even when the pull never reached the trigger; a redundant `onNormal` is acceptable there. For the end of a refresh, I'll detect a true-to-false transition in the `isRefreshing` setter and call `onNormal` only then, so setting false while already idle stays silent. Adding methods to the interface breaks every existing implementer, so each listener in the project needs a look and an update.

Tests should check several things. Dragging past the trigger fires `onLoose` once. Dragging back fires `onNormal` once. Releasing past the trigger fires `onRefresh` and no `onNormal`. A cancel past the trigger gives `onNormal`. Stopping a refresh gives exactly one `onNormal`.